The picture cropper can misbehave when saving fails. If the cropped image cannot be written, the screen still returns a result holding a missing path. The output stream is also left open when compression or flushing throws. Cropping with no source path set goes ahead anyway. Callers should get no result in these cases, never a bad path.

Today cropImageAndFinish passes Uri.parse(mCurrentPath) straight to civ.startCrop, even when mCurrentPath is null. On success it calls saveImageFile and puts whatever comes back into the result list. In saveImageFile, the FileOutputStream is created, written, flushed and closed all inside one try block. An exception from compress or flush skips close, so the stream leaks. stringUrl keeps the path of a file that is partial or missing, and that path is returned as if the save worked.

The fix is to close the stream in a finally block and set stringUrl to null whenever writing or closing fails. A failed close can mean the data never reached disk, so it counts as a failure too. The caller then returns early on a null path, which matches the existing comment: a null bitmap leaves the screen open with no result set. The unmounted-storage branch probably already returns null, so the new guard covers that case as well.

I also return early when mCurrentPath is null, before starting the crop. Tests should pin down that no result is set when the write throws, and that the stream gets closed.